The inclination screen's battery readout casts the first value from `getBatteryInfo` to `Number` and converts it to `Int`, under a comment warning that a different type would throw. This redundant cast clutters the code and produces a compiler warning. Like other redundant casts and conversions being cleaned up, it should go, and the text should look the same as before.

Right now `InclinationActivity` takes `batteryInfo.first` and does `(batteryInfo.first as Number).toInt()` before building the "level% currentmA" string. The comment above it admits the cast only holds if the element is a `Number`. The first element is probably already declared as an `Int` in `SystemInfoUtil`, so the cast and `toInt()` add nothing. I'd rather read the value directly than keep a defensive cast that hides the real type. I still need to confirm that declared type, though. If it were a `Float` or `Double`, string interpolation would print something like "85.0%" and change the readout, because interpolation accepts any type and the compiler would not flag it.

Once that is confirmed, the assignment becomes `val batteryLevel = batteryInfo.first` and the outdated comment goes. Nothing else in the activity needs to change: the current still goes through `Math.abs`, so a reading of -350 still shows "350mA". A test should check that the text for a known level and a negative current stays in the "85% 350mA" form, with no decimal point in the level.